The click handler in the WhatsApp preview screen stores the tapped view's id in a one-letter local called `j`. It then compares that local against the back, download, repost and share buttons. The name says nothing about what it holds, which makes the handler harder to read and maintain. The handler should read clearly, and what happens on each button must stay exactly as it is.

In `onClick`, the result of `view.getId()` goes into a local named `j`. That local is then checked in an if/else-if chain against `R.id.backIV`, `R.id.downloadIV`, `R.id.repostIV` and `R.id.shareIV`. The name is unclear and reads like a loop counter, so someone scanning the long download and repost branches has to scroll back up to see what `j` holds. I'm renaming it to `id`. I could turn the chain into a switch on `view.getId()`, but resource ids are not reliably compile-time constants in every module setup, and that would be a larger change than this needs.

The rename touches only the declaration and the four comparisons. Every branch body stays exactly as it is. That includes the empty-path `finish()` in the download branch, the existing comments, the repost branch that shares nothing when `guessContentTypeFromName` returns null, and the share logic. No new local `id` is declared inside the nested blocks, so there is nothing for the new name to clash with. Behaviour does not change, so a test only needs to confirm that each button still triggers its current action.